CwFragmentRangeCheck reads minVisibleIndex, maxVisibleIndex and lastScrollPosition straight off its range object as fields. Other classes in the project are moving from direct field access to getters, so this one should go through the range object's accessors as well. The four matching modes must behave exactly as they do today. That covers the Integer.MIN_VALUE sentinel in the default case, which means no scroll position has been recorded yet. Once this is done, the range-check predicate compiles against the range class's accessor-based API and its results are unchanged.

CwFragmentRangeCheck is a Function1<Integer, Boolean> that picks a mode by switch. Mode 0 matches values from bound up to, but not including, range.minVisibleIndex. Mode 1 matches from maxVisibleIndex + 1 through bound, inclusive. Mode 2 is the same as mode 1 but starts at lastScrollPosition + 1. The default case matches values at or above bound when lastScrollPosition is Integer.MIN_VALUE or the value is below lastScrollPosition. All four modes read these values as raw fields on range. That couples this class to the range object's internal layout. It is the same pattern being replaced elsewhere, for example mediaFilesRecycler, expandedContainer and waitingTime all move to their getters.

I will swap each field read for getMinVisibleIndex(), getMaxVisibleIndex() and getLastScrollPosition() and leave the comparisons alone. Changing the field visibility or adding a helper on range is not necessary. Neither is rewriting the predicate. A plain accessor swap is the smallest change that matches the rest of the work. I need to make sure these getters return int, or an unboxed equivalent. If they return Integer, the == Integer.MIN_VALUE check and the + 1 arithmetic would depend on unboxing, and a null would throw.

In the default case I now call getLastScrollPosition() twice where the field was read twice. That is fine if the getter has no side effects, which is probably true but still needs a look. A test should cover the boundaries of each mode. Using the comments' examples, bound 2 with min 5 should match 2 to 4, and max 7 with bound 10 should match 8 to 10. The default case should be checked both with lastScrollPosition at Integer.MIN_VALUE and with a real scroll position.